Code that works through the base social handler cannot forward analytics events, match activity-result request codes, or ask whether Facebook is disabled, because the base class offers none of these. Every handler, including the plain one used when no SDK is wired in, should answer these calls safely.

Today `SnsHandler` offers do-nothing defaults only for a few hooks: `onSocialLogin` just calls `onDone()`, `handleActivityResult` is empty, and `getShareEnabled` returns `shareEnabled`. Callers that want to push an event, with or without a `Bundle`, into a social SDK's logger, or to decide whether a request code belongs to a handler, have nothing on the base type to call. They would have to know the concrete subclass. I want the base class to carry these as overridable defaults, the same way `handleActivityResult` already is, so callers can treat every handler the same.

The three logging methods stay empty, since the base handler has no SDK logger. The two request-code getters return -1, which no request uses, so a result never matches the base handler by accident. `isFacebookDisabled` returns the existing `disabled` field. Subclasses that wrap a real SDK probably need to override these, and callers still need a look. A test should check that the base handler returns -1 from both getters, that the logging calls do nothing and do not throw, and that `isFacebookDisabled` matches `disabled`.